Call upload status is written and queried as bare numbers: 0 means a call is being released, 1 means it is waiting. This happens in DraftActivity and in several dialogs and activities that create or republish calls. Nothing in the code says what 0 and 1 mean, and each site could drift. The status meanings should come from one shared, named definition, and every site should use it. Behaviour should not change.

When a draft is resent in DraftActivity, the code calls CallManager.queryCallByStatus(0). If that returns null, it sets the call's status to 0, updates the call, and hands the call to MangguoService as JSON. Otherwise it sets status 1 and only updates the record. CreateCallDialogFragment and FansClubActivity repeat the same 0/1 rule, and CallComposeDialog and CallPublishDialog repeat it on their draft paths. The meaning lives only in comments: one call is being released at a time, and the rest wait in a queue. A typo at any one site would quietly break that one-at-a-time rule.

I'll use the named constants in BaseConstant under the database package: STATUS_RELEASING for 0 and STATUS_WAItNG for 1. The odd casing in STATUS_WAItNG is unclear, but I'll use it exactly as it is declared. Each call site, DraftActivity included, needs the import and the literals replaced. That covers both the query argument and the values passed to setStatus. The constants must keep the old values, because status is stored in the database records and existing rows still hold 0 and 1. A test should check that a resend with no releasing call starts the service with status 0. It should also check that a resend while another call is releasing stores status 1 without starting the service.